When a share opens the one-key share panel without a specific platform, two problems show up. Platforms outside the caller's requested list still appear. When no list is given, platforms whose client app is not installed also appear. The panel should hide both kinds, so users only see platforms they can actually share to.

With an empty platform name, the code only acts when `data.shareOnAllValidatePlatforms()` is false, which I read as `platformsNeed` being non-empty. Even then, its only action is to hide platforms whose `ShareSDK.getPlatform(...).isClientValid()` is false. The contents of `platformsNeed` are never consulted, as the existing comment admits. So a caller who asks for two platforms still sees every installed one. When the list is empty, nothing is hidden at all, including platforms with no client app.

I'll run the loop over `ps` unconditionally. A platform is hidden if its client is invalid, or if the list is non-empty and `getPlatformsNeed()` does not contain `p.getName()`. Because `&&` binds tighter than `||`, no extra grouping is needed. This relies on the names in `platformsNeed` matching `Platform.getName()` exactly, which I should check, and on the list being non-null whenever the flag is false. The platforms log moves out of the old conditional so it always runs. Tests should cover three cases: an empty list hides only uninstalled platforms; a list hides unlisted platforms; and an uninstalled but listed platform stays hidden.